The error-report upload callback implements an interface and method whose names are unclear (`com.facebook.a0_2.b_2`, `a(Response)`). It should be written against the readable Facebook request API (request callback, completion method, response type), so readers can follow the code and the tests can talk to the same API.

Right now `ErrorReportUploadCallback` holds the list of `ErrorReport`s and implements `com.facebook.a0_2.b_2`. Its single method, `a`, takes an `a0_2.Response`. If `response.error` is null, it deletes each report's file through `InstrumentFileStore.deleteFile(report.filename)`. The names tell a reader nothing. The telemetry test pokes at `n_2.i`, `n_2.c`, `a0_2.answer` and `a0_2.last`, which is just as opaque. I want the callback to implement `GraphRequest.Callback` and override `onCompleted(GraphResponse)`, keeping the body as it is: files are removed only when there is no error, and a failed response leaves them for a later retry. I could wrap the old interface in an adapter instead. That would keep both name sets alive, though, so I'd rather rename the types once.

The request side, probably `CrashReportUploader` where it builds the request, has to move to `GraphRequest` as well. The test stub also has to expose `answer` and `last` on `GraphRequest`, and `applicationContext` and `applicationId` on `FacebookSdk`. The test should check two things. With no answer set, `error_log_1.json` still exists. Once `GraphRequest.answer` is a `GraphResponse` with a null error, the upload posts to "123/instruments" with two `error_reports` in the expected order.